The visitor's data methods (visitDocument, visitOperation, visitField, visitArgument, visitFragment, visitDirective, visitVariable) each control their dispatch loop with a flag named `$serial`. The name suggests serial versus parallel execution, but the flag only decides whether the loop makes another pass. That misleads anyone reading or debugging this state-machine code. The flag should get a name that says what it does, and the same name should be used in every method that follows this pattern, including the node classes' accept and init methods. Behaviour must stay exactly the same.

Each visitor data method has the same layout. It declares `$result` as null, `$continuationStates` as 0, a boolean `$serial` set to true, `$yieldLocation` and `$yieldStatus` as null, and an uninitialised `$sequenceNo`. If `$strand.cancel` is set, it throws `ErrorUtils.createCancelledFutureError()`. Then it enters `while ($serial)`, clears the flag at the top of each pass, and switches on `$continuationStates`, where case 0 starts by nulling `$result`. So the flag means "take another pass through the state switch". The loop exits after one pass unless some state transition sets the flag back to true. Nothing about that is serial in any sense.

The problem is only the name. Someone tracing a suspended strand sees `$serial` next to `$yieldLocation` and `$yieldStatus` and can reasonably guess it relates to scheduling or ordering. It does not. I want `$running`, which reads naturally in each place it appears: the declaration `boolean $running = true`, `while ($running)` and the reset `$running = false`. I considered making the control flow itself clearer, for example a labelled loop with explicit `continue`, or a do/while that drops the reset. Either one changes the structure of every method and risks altering when a re-dispatch happens. A pure rename keeps the semantics identical, and that is the point here.

The same layout appears outside this file. The directive node's accept and argumentNodes init methods, and the field node's accept, arguments and selections init methods, also use `$serial`. They need the same rename, or the pattern will read inconsistently across the package. The field node value class has a related naming problem. It keeps `__previous_location` and `__previous_status`, which are not previous values. They hold the current yield point, for example the accept location at field_node.bal:38 with status "BLOCKED", and they are copied into `__frame.yieldLocation` and `__frame.yieldStatus` when the frame is saved. Renaming them to `__yield_location` and `__yield_status` matches the frame fields they feed.

For edge cases: these are all method locals, so the rename cannot leak into other scopes. It also cannot collide with the parameters (`documentNode`, `operationNode`, `fieldNode`, `visitor`, `name`, `location` and so on). The risk is partial coverage. If any case arm deeper in a switch sets the flag back to true to force another pass, that assignment must be renamed too. Otherwise the method will not compile, or worse, a stray field with the old name would be written instead. I need to search each method for every remaining use of the old name, not only the declaration and the loop header.

Beyond the visitor and the two node classes, other node types probably follow the same pattern, such as operation, argument, fragment and variable nodes. I should sweep the whole package for `$serial` and `__previous_` so the rename is complete rather than piecemeal. The cancellation check, the `$continuationStates` switch and the frame push order stay as they are.

Testing should show that nothing observable changed. The package must still compile. Visiting a parsed document should still dispatch to the same visit methods and return the same results. A cancelled strand should still raise the cancelled-future error before the loop starts. On a yield inside the field node's accept, the saved frame should still carry the yield location at field_node.bal:38 and status "BLOCKED", and resuming should still pop the accept frame before visitField re-enters its own state.